PaginationModel marks its fields with annotations from an unclear p5 package, under the names a_2 and c_2. It should use the standard Gson annotations instead, so that the JSON field names such as "current_page" and "next_page_url" are bound in a way maintainers can read. The field names and behaviour must stay the same.

Right now each field in PaginationModel has two annotations, a_2 and c_2, both imported from p5. c_2 carries the JSON key ("current_page", "total_pages", "previous_page_url", "next_page_url", "record_per_page"). They behave like Gson's @Expose and @SerializedName, but their names hide that. Anyone reading the model has to look up p5 to learn how the keys are mapped. I am replacing them one for one: com.google.gson.annotations.Expose in place of a_2 and SerializedName in place of c_2, with every key string unchanged. I am not renaming the fields or changing their types. The comments about 0 defaults and the null nextPageUrl still hold as they are.

I need to check that the Gson instance this project uses reads the com.google.gson annotations, especially if it is built with excludeFieldsWithoutExposeAnnotation. Otherwise every field would quietly stay at 0 or null. @Keep keeps the class from being stripped. A test should deserialize a sample pagination payload and assert that all five fields are filled, including a payload with no next_page_url.